The coaching measurement model for the Zalla Fen Onyx scale still refers to `userPreferences` and `scaleController`. These no longer match the members the class is meant to use. Starting a measurement should read the unit preference from the user details and hand the profile to the scale's own controller, so the flow compiles and runs.

Today the height is taken from `client.length` in centimetres. It is converted to inches only when `userPreferences.isMetric` is false, then rounded with `roundToInt`. If `client.getAge()` is not null, the code calls `scaleController.startMeasurement` with gender, age and height. Otherwise it only logs that the age is missing. The project is moving to user details objects exposed as properties, as other presenters now use `userDetails.profileMaxHeartRate` and `userDetails.superclubId`. So this class should probably read `userDetails.isMetric` and call `zallaFenOnyxController`. I'm keeping to those two renames and leaving the logic alone, because the conversion, the rounding and the null-age guard are correct as they are.

I still need to check that `userDetails` and `zallaFenOnyxController` are injected members of this class with the expected types. A test should pin down three things. A metric user sends the rounded centimetres and an imperial user sends the rounded inches. When no age is set, nothing reaches the controller and only the log line is written.